The data-binding implementation classes for the core list and detail fragments match binding variable and property ids against generic process constants (CODE_ZERO, CODE_THREE, CODE_EIGHT, CODE_THIRTEEN). These constants say nothing about what they stand for. They also only work as long as their values happen to equal the ids the binding framework generates for `vm`, `empty`, `netErr` and "all properties". If those ids change, the binding stops reacting to `setVm`, the empty state and the network-error state. The bindings should be keyed on the binding framework's own ids, so they stay correct and readable.

Right now `setVariable` in the select-list binding accepts the view model only when the id equals `ProcessCodes.CODE_THIRTEEN`, and `setVm` notifies with that same constant. `onChangeViewModel` sets dirty bits based on CODE_ZERO (0x1), CODE_THREE (0x4) and CODE_EIGHT (0x8). `onChangeDataModel` sets 0x2 on CODE_ZERO. The comments already describe these as "the vm variable" and "a change to the whole vm", so the meaning exists, but the numbers come from an unrelated constants class. Nothing ties those numbers to the ids that observables actually fire. When a generated id shifts, the binding probably drops `empty` or `netErr` changes without any error. The same pattern appears in the node-detail and plain list bindings, so I am fixing all three together.

I am switching to the generated `BR` class, imported from `binding`: `BR.vm`, `BR._all`, `BR.empty`, `BR.netErr`. I considered renaming or re-documenting the entries in `ProcessCodes`, but that would still leave two sources of truth for the same ids. `BR` is what `notifyPropertyChanged` callers in the view models probably already use. The dirty-flag masks and branch structure stay exactly as they are; only the ids compared against change. I still need to confirm that `binding.BR` actually contains `empty` and `netErr`, and that `ProcessCodes` has no other users in these files before I drop the import.

`BR._all` is the framework's "everything changed" id. So a whole-object notification still marks the view model dirty with the same bit that `setVm` uses, and the comment about that still holds. A test should cover three things. Passing `BR.vm` to `setVariable` returns true and stores the view model, while any other id returns false. Firing `BR.empty` or `BR.netErr` from the view model triggers a rebind that updates the error view. Firing `BR._all` on the data model sets its own bit.